The recomposition lambda that redraws the link field and the download-item sheet declares its callbacks and scopes with opaque types, `t2.c_2` and `x.z_2`, not the standard Kotlin function and Compose layout types. Other code in the download screens is being moved to the standard types. This class has to follow, so that it agrees with them and stays readable. A function or scope passed in must cast cleanly whatever helper produced it. Recomposition of the link field and the item sheet has to behave exactly as it does today.

`ComposeLambdaWithFlags` is a `Function2` that switches on `mode` and re-invokes one of several composables with arguments it stored earlier. In mode 0 it casts `action` to `t2.c_2` and passes it with the state and modifier to `DownloadUiKt.linkField`. Mode 2 casts `action` to `x.z_2`, takes `ShareScreenState` and `DownloadItem` from `text` and `scope`, and rebuilds the item sheet. The matching constructors take those same opaque types. Around it, `MediaUtils.DownloadItem` now takes a `ColumnScope`, `CarteNavContent` implements `Function3` with `invoke`, and `LazyListBuilder` implements `Function1`. Once the callers hand in `Function1` and `ColumnScope` values, the `t2.c_2` and `x.z_2` casts here no longer match the types they receive.

The fix is to use `kotlin.jvm.functions.Function1` and `androidx.compose.foundation.layout.ColumnScope` in both the casts and the constructor signatures. Wrapping or adapting the old types is the alternative, but it would keep the unclear names alive for no benefit. The fields stay typed as `Object`, so storage doesn't change. Only the casts and the parameter types move. The `updateChangedFlags(this.flags | 1)` handling and the order of arguments passed to `linkField` and the item composable stay exactly as they are. I still need to check mode 1 and any other branches for remaining `t2`/`x` references, and confirm that `DownloadUiKt.linkField` now declares a `Function1` parameter. I also need to check that every call site constructing this class passes the new types.

The casts are unchecked. If a caller passes the wrong kind of object for a mode, that will still end in a `ClassCastException`. A test should build the lambda in mode 0 with a plain Kotlin lambda and in mode 2 with a real `ColumnScope`. It should invoke each one and confirm that the right composable recomposes with the same state, item and flags, and that no cast fails.